Every phone-state broadcast registers a brand-new call-state listener with the telephony service. Turning the "onoff" setting off does nothing, because the unregister call is made on a fresh listener that was never registered. Earlier listeners keep reacting to calls, so the call screen can start more than once per ring, and switching the feature off does not stop it. There should only ever be one listener, and turning the setting off should remove it.

Right now onReceive builds a new MyCallScreenService.CallStateListener every time it runs. It passes that object to TelephonyManager.listen with 32 when "onoff" is true and with 0 when it is false. TelephonyManager tracks listeners by identity. Each ringing broadcast therefore stacks up another active listener, and the "off" path stops a listener that was never added, which has no effect. I'll hold one listener in a static field on CallReceiver and create it only when that field is null. Both branches then use the same instance. A static field fits here because the receiver is instantiated again for each broadcast, so an instance field would not last from one broadcast to the next. I build the listener with getApplicationContext() so the long-lived static does not keep hold of a short-lived receiver context.

The test must reset the static field before each case, so each one behaves like a new process. It should show two things. After two ring broadcasts, one RINGING state starts exactly one service. After a broadcast with "onoff" false, a RINGING state starts no service.